After a user successfully sends an invitation from the different-city list, the toast says "发送成功", but the invited row still looks un-invited because its data never changes. The row should show the invitation as under way. The popup window should also use a real animation style.

In the success branch of onYanZhengStart, the adapter shows the toast and calls notifyDataSetChanged. The comment already admits that the rows are only redrawn from the current list and the list itself is untouched, so the invited row renders exactly as before. I plan to walk datas, find every ListBean whose getId() equals the id that was invited, and call setInvitation(1) on it before notifying. Updating the row locally avoids a full reload and relies on the existing notify call. Comparing with == works if getId returns a primitive, but if it returns a boxed type I need a value comparison, so I must check that. A test should show that only the matching row flips to 1.

Separately, setAnimationStyle is given R.drawable.out, but setAnimationStyle expects a style resource, not a drawable. I switch it to R.style.view_anim here and in DriverInviteAdater, which has the same wrong call.